The old intercom flow has several visible faults. After joining a channel, its members list does not show who is in the channel, even though the user count updates. On a fresh install with no stored time, the remaining-minutes label shows 0 minutes instead of the 100 minutes a new user should get. When a user joins a second time, pressing Leave on the old Dashboard does not leave the new channel. When the token request fails, the usage countdown keeps running. Each of these should behave the way a user expects, and tests should cover them.

The old flow goes through IntercomActivity and IntercomService. The existing test joins as ann, has bob join remotely, and checks only that the usersCount label reads "2". It never looks at the rows of the member RecyclerView. That is why a list with no rows has gone unnoticed. The activity's adapter field starts out unset, and the adapter can only read from an IntercomEngine, which the old flow does not use. I want the adapter to read a live collection of the service's current users, copied on each call, and I want the activity to create it from that collection up front. With that in place, joins and leaves appear as rows.

The test should check what a person sees: the member name text in each laid-out row. A small shared helper in the base test case can read that text out of every child row of the RecyclerView. In the old flow the order of rows comes from the service's collection, which probably has no stable order, so with two members I compare as sets. Once bob leaves, only "ann(Me)" is left, and an exact list is fine. Bob then rejoins so that the rest of the test runs in the same state as before. The new flow's test in CreateJoinChannelTest already keeps insertion order, so it can compare exact lists with three members and after one leaves.

The remaining-minutes label reads the "serverIP" preference. When that preference is missing, the label shows 0. I plan to default the read to 6000000 ms, which is 100 minutes. To check this through the real lifecycle, I need a reference to the activity controller, so I can pause and resume after the upgrade click and then assert that the label shows the rem_mins string followed by " 100 mins".

The second-session bug is that IntercomEngine keeps the RtcEngine it had before. The old flow's service may create a new RtcEngine for the process, so leaving through the stale engine leaves nothing. Before leaving, leaveChannel should fetch the process's current RtcEngine again, using the same app id and handler. For the test, I end the first session as it already ends, clear the recorded started services, and join through the service again. Then I build a fresh Dashboard, click Leave, and assert that isConnected is false and the members list is empty. The join helper's wait condition was "exactly one member". Now it only requires that the join has happened and the list is non-empty, because an exact count is probably not guaranteed across a second session that reuses the static list.

When the token request fails, onFailure should stop IntercomService1 as well as showing the token error, because nothing was joined. IntercomEngineTest should check that the service was stopped. It should also check that after more than a minute on the main looper, "serverIP" is left unchanged. That shows the countdown really stopped.